The account view model crashes when the active account is not in the binding user list. Several lookups index the filtered list with [0] or get(0), which throws when nothing matches. Separately, the "switching too fast" guard only takes effect once the background coroutine runs, so quick repeated taps can start overlapping switches. The app should no longer crash in these cases. A missing active account should behave as "no match", and a second switch request made while one is already in progress should be rejected.

Today the switch function checks accountSwitching and then launches a coroutine on Dispatchers.IO. The flag is only set to true inside that coroutine, after the check for the already-active account. A second tap that arrives before the coroutine runs still sees false and launches another switch. I will set the flag synchronously, right before launching. That means the early return for the already-active account must reset it to false, or later switches would be blocked forever. Other exit paths further down probably already reset the flag, but I still need to look at them, including any failure branches. The existing assignment inside the coroutine becomes redundant. Leaving it in place does no harm.

The crash comes from three lookups. The binding-user assignment uses filter{...}[0]. Both activeUserSuperLevel and sameUnitWithBindUser call ?.get(0) on a filtered list. Each one throws IndexOutOfBoundsException when the active account's id is missing from the list. Swapping to firstOrNull() fits the existing code: both helpers already handle a null result with ?.let ... ?: false. For the binding-user assignment, a missing account now leaves the value null, and the code that reads bindingUser must handle null. I should check that. I'll also update the comments so they describe the lookup and no longer state a requirement.

Tests should cover a binding list without the active user. The check should give false and not throw, and bindingUser should stay null. Tests should also confirm that a second switch call made right after the first shows the toast, and that switching to the already-active account re-enables polling and clears accountSwitching.